The input dialog's coroutine steps, including the one that colors the negative button for important actions, are hard to read and maintain. They call opaque helpers like `j4.f_2.V`, `h0_2.o`, `h0_2.e`, `r_2.a` and `j4.f_2.B()`, so nobody can tell at a glance what each call does. I want these steps to express the same behavior in terms of the standard Kotlin runtime and the app's own application accessor. That includes failure rethrow, uninitialized-property errors, null checks and the unit result. Behavior must not change.

Right now `NegativeButtonImportantSetter.e` first rethrows any failure carried in its argument through `j4.f_2.V`. It then resolves `R.attr.colorError` against the dialog's `i0()` context with `a0_2.M`, but it reads the color from the resources of whatever `j4.f_2.B()` returns. It wraps that color in a `ColorStateList`, checks it with `h0_2.e(..., "valueOf(this)")`, and applies it to the negative button. It reads and null-checks `dialog.binding` twice, failing through `h0_2.o("binding")` each time, and returns `r_2.a`. None of those names says what it means. Going by their usage, they are the result failure check, the uninitialized-property throw, the not-null expression check, the unit value, and the application getter.

I'll replace each with its self-describing counterpart: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, and `AppHolder.getApp()`. I'll update the comment about the color lookup to match. I'm not adding local wrapper aliases, because those would keep one layer of indirection in place. The `o` entry point also passes the unit value into `e`, so it changes as well. The sibling steps in the same dialog need the same mapping: the max-length, hint, initial-input, drop-down-data and title actions. In the drop-down step, `z3.n.n0` becomes `CollectionsKt.toMutableList`. The `d4`, `b4` and `a0_2` references keep their current names, since their meaning is less certain and they're outside this cleanup. I still need to check that `AppHolder.getApp()` returns the same object `j4.f_2.B()` did, or the color source could quietly change.

Edge cases stay as they are. A null binding still throws before any view is touched, and the second binding read is still checked. The mismatch between the attribute context and the resources context is unchanged, and I'm keeping it deliberately. A test should assert that the negative button's stroke and text get the same error color. It should also assert that a null binding raises an uninitialized-property exception naming "binding", and that `o` returns the unit instance.